The class that stores the saved projects is named CollectManager2. That name says nothing about what it holds, and it reads like a leftover copy. Callers across the time screens should refer to it by a name that clearly means the project store. Behaviour must stay exactly the same.

RecordSalaryActivity builds a new ProjBean from the screen fields and passes it to CollectManager2.getInstance().updateCollect together with mCurrentBean, so the stored entry can be found and replaced. SettleSalaryActivity, ProjManagerActivity, TimeFragment and ProjManagerCallback use the same singleton to add, update, delete and list projects. The class is a BaseCollectManager<ProjBean> whose doc comment already says "项目管理", meaning project management. So renaming it to ProjManager aligns the name with what it does. I'll do a plain rename and leave the methods alone. Renaming updateCollect or getCollectList would widen the change into the base class for no real gain.

Every caller and import has to switch to the new name, including the Robolectric TimePageTest. That test resets the reflected static field "sInstance", so that field name must stay as it is. Storage keys in preferences should not depend on the class name, but I'll still check the base class to confirm saved projects keep loading. The existing tests for add, edit, delete, record and settle should pass unchanged.